On the reservation form, the berth can only be typed in as free text. That means a reservation can name a berth that doesn't exist or is misspelled. The form should instead offer a drop-down list of the existing berths and store the chosen berth's id on the reservation, so each reservation points to a real berth.

Today the Rezervac entity's form annotations bind the berth only through the PRIVEZ property. It is a TEXT_FIELD with Nnprivez as its search target, so the window form gives a plain text box. Nothing ties what the user types to an actual Nnprivez row. The entity has an ID_PRIVEZ property, but no form property describes it, so the FieldCreator has nothing to build for it. I'll add a COMBO_BOX form property for Rezervac.ID_PRIVEZ with the BERTH_NS caption. It gets beanClass Nnprivez, beanIdClass Long and beanPropertyId "idPrivez", following the pattern used for other id-backed combos such as the Delavci.ID_STORITVE one. I'll keep the existing PRIVEZ text property rather than repurposing it. Other forms or search panels probably still use it for searching by berth name.

Other places need to change with this. The reservation window's FORM_PROPERTY_IDS must list "idPrivez" instead of "privez". Something also has to fill the combo with berths, probably the presenter, and that still needs a look. A test should check that a reservation saved from the form carries the selected berth's id. It should also check that the combo offers the existing Nnprivez records.